The first-enablement screen's binding class exposes its views only as plain View: the two call-to-action buttons, the cancel text, the section indicator and the background image switcher. Code that drives the flow, such as the first-enablement activity and its tests, cannot use these views' own behaviour (setting dot counts, switching background images, button handling) without casting by hand. The binding fields should carry the real widget types from the layout, so the flow can be written and tested against them directly and type mistakes show up at compile time.

Today ActivityFirstEnablementBinding declares ctaEnable, ctaFinish, ctvCancel, indicatorSectionList and iswBgFirstEnablement as View, and the constructor casts bindings[1] through bindings[5] to View. Only llBackground is already typed as LinearLayout. So anything that wants to call setDotCount or setCurrentPosition on the indicator, or treat the background as an ImageSwitcher, must cast every time. The new activity and its Robolectric test will lean on these views heavily, and unchecked casts scattered through that code are fragile.

The fix is to make the binding agree with the layout. I give the two buttons the type CXCtaButton, ctvCancel TextView, indicatorSectionList the new SectionIndicatorView (a LinearLayout that draws one dot per section and fills the current one), and iswBgFirstEnablement ImageSwitcher. I also add the imports those types need. The indices, the llBackground cast, the tag clearing on bindings[0] and setRootTag all stay the same. Casting in the binding constructor, as is already done for llBackground, is better than casting at each call site: a mismatch then fails once, when the layout is inflated, and not deep in the flow logic.

These types have to match the layout's actual elements. Otherwise inflation throws ClassCastException. So I need to check that the layout XML uses CXCtaButton, TextView, ImageSwitcher and SectionIndicatorView with its fully qualified name, and change it if it does not. The test should inflate the activity through Robolectric and then exercise these views: notifications off leads to the settings screen and then the finish button, and notifications on makes the screen exit at once. That run also proves inflation succeeds with the narrower types.